The main screen needs some small pieces of app-wide state that the analytics config does not hold today. It must remember during a session whether the fraud warning was shown and the state of a female user's video speed dating. Across launches it must remember whether the quiz was offered, whether the fraud warning was seen, and whether location permission was requested. Without this, these prompts repeat or get lost.

Right now AnalyticsConfig keeps the logged-in flag in the "analytics_config" shared preferences, and it offers a prefs() helper for that file. It has no place for the main screen's one-time prompts. The new main screen flow needs it, and so does the MFConfig data that now carries showQuiz and the treatPic/treatH5 fraud warning. I'll keep two kinds of state apart. preventFraudShown and videoSpeedStatus are transient fields, so they only last while the process lives. The comment gives videoSpeedStatus three values: 1 for on, -1 for interrupted by leaving the app, and 0 for off. It gets a getter and a setter. The persistent checks go through the existing prefs(): shouldShowQuiz reads "quizShown", needShowPreventFraud reads "preventFraudSeen", and markLocationRequested writes "locationRequested".

The preference file is reused on purpose, so no second SharedPreferences file gets added. One edge case is that nothing here writes "quizShown" or "preventFraudSeen" yet. The callers that record those still need a look, or the prompts will keep showing. A test should check the defaults (true before anything is written) and should check that videoSpeedStatus resets when the process starts again.